When a passport photo is picked from the file container during the vote-access flow, it should show up on the vote access screen the user is looking at. Today the hand-off works only because of a workaround that searches the activity for the right screen.

Right now the file container builds its own fresh Vote_access_fragment and casts it to FileAddVoteAccessListener. That instance never has a view, so onFileAddVoteAccess here has to compensate. When _binding is null it searches the activity's supportFragmentManager for the last Vote_access_fragment with a binding and forwards set_passport(number_photo, files) to it. This guesswork can pick the wrong instance if several are on the back stack, and it depends on the activity being a FragmentActivity.

The real fix belongs in the container. It should use its parentFragment as the listener rather than build a new fragment. I'm assuming the container is hosted as a child of the vote access screen, which I still need to confirm. Then this callback always reaches the live fragment, so I can call set_passport directly, drop the fallback search, and remove the FragmentActivity import. The vote_number_photo > 0 guard stays as it is. A Robolectric test should pick photo 1 and photo 2 through the container and assert that each passport view on the displayed vote access screen updates.